Every test's setUp repeats the same host wiring after TestHost.setUp(): pointing the primary volume (media://primary/) at the temp storage folder. FTP tests also each build their own loopback server and fake Wi-Fi. This duplication should live in one shared place, so tests stay short and consistent.

Today BrowseFragmentTest calls TestHost.setUp() to get a storage folder, then separately calls ShadowEnvironment.setExternalStorageDirectory on it so that media://primary/ resolves there. LibraryLocationsTest, SettingsScreenTest, MediaVolumesTest, SelectionStateTest and PageLoaderTest repeat that same call, and a test that forgets it would see a different primary volume. Since every caller does it right after TestHost.setUp(), the natural home is TestHost.setUp() itself, which probably needs to set the external storage directory before returning the folder. Then the BrowseFragmentTest line and its now unused ShadowEnvironment import can go.

Alongside this, the FTP tests' copied Wi-Fi and server code moves into TestHost helpers. PageLoaderTest's server granted write permission, so the shared helper still needs a look to see whether it keeps that. Verifying this means the browse tests must still list Comics under the primary volume with no per-test setup.